In the coin download success callback in OfferManager, the download tag is held in a local named `smashData`. It is really the coin page's value holder (MD5 plus count), not smash data, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `onSuccess`, the task tag is cast to a `ValueHolder`, and the method returns early if it is null. The file's MD5 is then checked against `getValue()`, and the file is deleted if the check fails. If it passes, `AdHelper.saveCoinMd5` stores the value keyed by `getCount()`. Nothing about this holder relates to an `OfferSmash`, yet the local is called `smashData`. That makes the callback look like it deals with smash objects and hides that it is checking a coin page download. I am doing a matching cleanup of parameter names in PlayIconView, where `fromObject` and `fromView` are becoming `smash` and `container`.

I will rename the local to `coinPage` everywhere it is used in this callback: the null check, the MD5 check and the save call. I am not adding a wrapper type or changing how the tag is set, because that would reach past a naming fix. Behaviour stays the same, including the early return on a null tag and saving the MD5 only when it is valid. No new test is needed beyond the existing build and download path still passing.